Booking timestamps built from the booking date format are wrong. The hour uses a 12-hour clock with no AM/PM marker, and the trailing part repeats the month and seconds where milliseconds were intended. Values can collide or mislead. They should be unambiguous 24-hour timestamps with real milliseconds.

Both BOOKING_DATE_FORMAT constants, the outer one and the nested copy, currently hold "yyMMddhhmmssMs". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, so 2 AM and 2 PM format identically. The trailing "Ms" is month followed by seconds, not milliseconds. So a value formatted at 02:05:07 in the morning and one at 02:05:07 in the afternoon on the same day come out the same, and the tail only repeats digits already present. If anything parses these strings back, it can also recover the wrong time. The fix is "HH" for the 0–23 hour and "SSS" for zero-padded three-digit milliseconds.

The comment says the nested copy is a separate field and changing one leaves the other alone, so I change both to keep them in step. Output length also changes. The old tail varied between two and four characters, and the new one is always three. Callers that store, slice or parse these strings by length probably need a look. A test should format a fixed afternoon instant and assert the exact fifteen-character string.